The login, playlist import, saved-playlist and dashboard screens need shared values from the app's central constants holder: app type identifiers, M3U source kinds, import status strings, preference file names and keys for stored login details, and a few flags and lists shared across dashboard screens. Today that holder only has the TMDB settings, so these screens cannot build against it, or each would have to hard-code its own strings. One agreed set of names and values is wanted so every screen reads and writes the same preferences and statuses, and the dashboard screens share state consistently.

Right now `AppConst` only exposes `TMDB_BASE_URL` and `TMDB_API_KEY`. Both are computed getters that read a system property with a fallback default. Nothing else lives there. The login flows, the M3U import, the saved-playlist handling and the dashboard sections probably refer to identifiers such as login preference keys, status strings and sorting-notification flags. Those identifiers have no home, so the callers either fail to resolve them or would scatter duplicate literals around the codebase.

I'll put them all in this one object, grouped by purpose with short comments. Fixed identifiers become plain `val`s: the app types (`TYPE_API`, `TYPE_ONESTREAM_API`, `TYPE_M3U_FILE`, `TYPE_M3U_URL`), the download statuses, the preference file names, the `LOGIN_PREF_*` keys and `defaultTimeFormat`. Cross-screen state becomes `var`s: `homeFragmentPosterList`, `needToCheckAdultBlockStatus`, the three `shouldNotify...ForSorting` flags and the others. I'm keeping plain `val` rather than `const val` to match how the object is already written. I'm also choosing one shared object over per-screen companions, because the point is that login and dashboard agree on exact key strings.

A few details need care. `ACCEPTCLICKED` is used both as a preferences file name and as the key inside it, so I'll document that double role instead of splitting it. `resumeHomeSliderInstantly` holds the string "false", not a Boolean. That is unclear to me, but the callers probably compare it as a string, so I'll keep the type as they expect. `homeFragmentPosterList` is an `ArrayList<Any?>` because the home screen likely mixes item kinds in it. The string values themselves still need checking against whatever is already written to stored preferences. A mismatch there would make existing saved logins or playlist statuses unreadable.

No other code file needs changing if the callers already use these names. I still need to confirm every reference resolves and that no caller expects a different type. A test should pin the exact string values of the status constants, the source types and the preference keys, plus the file names `settingsPrefs`, `playlistIconPrefs` and `acceptClicked`. It should also pin the initial values of the mutable flags: `useMD5forFirebaseEncryption` starts true, the sorting flags start false, and the poster list starts empty.